When an SDK ad finishes preloading, whether it fails or succeeds, its view gets built but its result never reaches the auction. The ad should go through the normal loaded path, so it competes and renders properly and a failed preload still never blocks rendering.

Right now both onFailed and onSuccess in SdkLoadCallback call ExpressAdViewFactory.buildView directly, passing every field of the ad by hand: context, adData, adModel and all the listeners. That skips whatever the ad does when it counts as loaded. Its result probably never gets handed to the auction, so the view appears outside the normal flow. I want both callbacks to call ad.onAdLoaded(ad.adData). That method is meant to send the result to the auction and build the view, so construction stays in one place instead of being copied here.

I keep the failed and succeeded cases identical, because a failed preload must still not block rendering. The class comment needs rewording to describe this. I still need to check that onAdLoaded builds the view in the same way buildView did. A test should pin down that a preloaded own ad, including a video layout, reports "loaded" once and ends up as a VideoAdView.